When the simulation runs on a system whose locale uses a comma as the decimal separator, numbers are still formatted with that comma, even though the code tries to force a dot. Numeric formatting should consistently use '.' regardless of the user's locale, so displayed and parsed values behave the same everywhere.

Right now the constructor gets a NumberFormat instance and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.') on it. That does nothing useful. getDecimalFormatSymbols returns a copy, so the change never reaches the formatter. Even if it did, it would only affect that one local formatter, which is then discarded. Every other formatter the simulation creates later still uses the locale's separator.

So I'll keep the check but only act when the default format locale's separator is not '.'. In that case I'll set the default FORMAT category locale to Locale.ROOT. That way every NumberFormat created afterward uses a dot, and display and other locale categories are left alone. The cost is that this default is JVM-wide, so other code in the same JVM (applet host, other models) sees it too. Formatters created before this point probably keep the old separator, which still needs a look. A test should set a comma locale such as German, build the model, and assert that a freshly obtained NumberFormat formats 1.5 as "1.5". It should also check that a locale already using '.' is left unchanged.